The start test launches the app on a phone with no remembered listener, so the main screen it prints never reflects a logged-in user. A real phone that logged in before keeps that account as its default and signs it in on launch. The test should reproduce that state and print the main screen only after the auto-login completes. The tab labels it prints should also be reliable: the words of the tab views are not.

Today the start test calls Host.launch(), waits only for the weather text, then prints the title, the tabs and the first tab's words. No account is saved beforehand, so MmsPlayerActivity.ONLINE_USER is probably still null when the screen is read, and the printout shows an anonymous main screen. I seed the AccountManager for the Robolectric application with a saved account marked as default before launching. Then I wait, through Host.waitFor, until ONLINE_USER is non-null, so nothing is printed before the auto-login settles. Seeding through the app's own account store fits better than clicking through the login screen with the Host.login helper, because the scenario is a returning listener, not a fresh login.

For the tab labels, the loop currently collects words from each child tab view of the TabWidget. I read the labels from the array_tab_label string array and keep the widget only for its tab count and the tab host for the current tab, marking the current one in brackets as before. This assumes the array has at least as many entries as the widget has tabs, which still needs a look. The TabWidget import is no longer used, and RuntimeEnvironment and AccountManager are needed. The printed output should show the title, the tabs with the current one bracketed, and the first tab, all after the auto-login has completed.